The code that clears the choice group's preselected option in ItemActivity reaches into SingleSelectToggleGroup through unclear single-letter members (F, e, f). Nobody can tell what these calls do. The clearing logic should read plainly against the toggle group's real API, with unchanged behaviour.

Right now ItemActivity reads singleSelectToggleGroup.F as the checked id. If that id isn't -1, it calls e(checkedId, false), then e(-1, true) and f(-1, false). The intent is clear from the comment: clear any preselected choice before the change listener is attached, so the clearing never reaches it. The member names say none of that. I'm pointing the calls at the group's readable API instead: the checkedId field, setCheckedStateForView and setCheckedId. The sequence and arguments stay exactly as they are. That includes the redundant inner check against -1, which I leave alone so behaviour can't drift.

The same block is copied in ItemToggleListener. It also moves off its private ToggleCallback and OptionCallback interfaces onto SwitchButton.OnCheckedChangeListener and SingleSelectToggleGroup.OnCheckedChangeListener. So the two copies get renamed together, and the listener's signatures have to match the library's. A test should check that after setup the group reports checkedId of -1 and that the listener isn't called during the clear.